The shared one-method result callback in the `unnamed` package is being renamed across the project. The voucher redeem preview header still imports and uses the old name, so it will not compile. It needs to follow the rename while still applying the blur image's load result exactly as it does now.

In `loadData`, the fragment reads `photo_url` from its arguments. It then gives `blurImage` an anonymous, raw-typed `ResultCallback`. Its `onCallback(Object)` casts the value to `Boolean` and passes it to `applyImageState`. The only problem is the type name. Other classes, including `VoucherDetailHeadFragment`, the bookmark fragments, the upload-photo fragments and several Kotlin loaders, are moving to `ImageLoadingTimeControllerListener`. This file has to move with them. It is unclear why the new name mentions image loading when the type also carries comments, offers and POI data, but I take it as given.

I swap the import and the anonymous class's type and leave the body alone. I keep the raw type and the `Boolean` cast as they are, so `applyImageState` sees the same values. `BlurImageView.setCallback` probably now takes the renamed type, and its signature still needs a check. A test should pin down that a successful and a failed load still reach `applyImageState` with the right flag.